The live status controller cannot fetch platform mapping for trains. Screens that want to show which platform a train uses have no way to ask the server. They need a call that takes a platform mapping request and returns the server's answer, usable from coroutine code.

LiveStatusApiController currently has only callback-style calls such as getLiveLocationApi. Nothing in it reaches the platform mapping endpoint. I want a suspend function that takes a Context and a PlatformMappingRequest and returns the PlatformMappingResponse directly. It builds RetrofitClient(context), calls getInstance().platformMapping(request), and lets coroutine callers handle errors with try/catch instead of another callback interface. I call RetrofitClient.setAppendV2(false) first. This is probably because this endpoint does not live under the v2 path. That flag seems to be shared state, so I still need to check whether other calls expect it to be reset.

The service method's result is nullable, and I use !! on it. A null body would then throw a NullPointerException at the call site, so callers must catch it. The platformMapping declaration in the Retrofit service and the two model classes have to exist for this to compile. A test should check that the request reaches platformMapping unchanged. It should also check that a response is returned as-is, and that a null response throws.